The constant passed to ChannelCallHandler for the "com.calredor/widevine" method channel is named as if it were a generic default. In fact it selects the Widevine branch. The name should say which branch it selects, so that readers wiring up channels don't mistake it for a fallback.

Right now MainActivity declares a public static int DEFAULT_CHANNEL with value 0. Its own doc comment says index 0 selects the Widevine branch in ChannelCallHandler, 1 selects signature, and any other value falls to screenshot handling. So "default" is misleading. The real fallback is screenshot handling, for any value other than 0 or 1, while 0 is specifically Widevine. The constant is used when building the handler for the "com.calredor/widevine" channel. I'm renaming it to match its meaning and updating that call site. The value stays 0 and the comment stays as it is.

I'm not changing how ChannelCallHandler dispatches, because that lies outside this file and isn't the problem. Since the field is public, I still need to search the project for other references to the old name, including ChannelCallHandler itself. There is no runtime behaviour change, so the only thing worth checking is that the Widevine channel still gets index 0.